The class w3_2, a Maybe, names its methods c2 and o1. The names are unclear, and they don't match the fuseToFlowable and subscribeActual contract that its log and exception messages refer to. Its overrides should use those names, like the sibling Flowable, Single and Observable operators, so they line up with the base types.

w3_2 extends io.reactivex.Maybe. It has a public c2 returning a Flowable and an overriding protected o1 taking a MaybeObserver. Both only log to "[R8]" and throw a RuntimeException whose text names fuseToFlowable() and subscribeActual(io.reactivex.MaybeObserver) in FlowableElementAtMaybe. The method names don't match what the messages describe. Across the codebase, the base classes are being moved to the subscribeActual name: Flowable's g6, Single's Y0, and the Observable J5 overrides. So o1 here probably has to follow Maybe's abstract method, or its @Override stops compiling. I'm renaming both methods in place rather than adding delegating aliases, because aliases would leave two entry points and keep the unclear names alive.

c2 carries no @Override, so the compiler won't flag it if the interface the class implements (probably FuseToFlowable) expects fuseToFlowable. I need to check that it now satisfies that method. The bodies stay exactly the same: same log line, same exception text. A test should check that the class compiles against the renamed Maybe, and that subscribing or calling fuseToFlowable still ends in a RuntimeException with the existing message.